The order data source is loose about nullability. Most request bodies are typed as optional, and most responses come back as a base response wrapping a payload that may be null. A few endpoints, such as the V2 reject and partial reject, already return non-null payloads, so the layer is inconsistent. Every caller has to handle nulls that should not occur, and a missing request body can reach the API without complaint. Order requests should be required and response payloads non-null across the order data source. Parameter names that callers pass by name should match between layers.

Right now many methods in OrderDataSourceImpl take a nullable request: PatchAcceptOrderRequest?, PatchDeliveryFinishRequest?, PostOrderRejectRequest?, PostOrderRejectV2Request?, PostOrderPartRejectRequest?, PostRefundRejectRequest?, PutBarcodeRequest?. Most also return Result<BaseResponse<X?>>. None of these methods does anything with the null case. Each one passes the request straight into orderApi inside handleApiResponse. So the question marks cost every caller null handling, and prevent nothing. postOrderRejectV2 and postOrderPartReject already return a non-null payload type while taking a nullable request, which shows the optional types are an accident rather than a choice.

I want the whole class to have one rule. Request bodies are required, and the generic inside BaseResponse is non-null. That covers getDetailOrder, the count query that asks for page 0 with size 1, accept, delivery start and finish, both reject variants, part reject, refunds, the to-mart notices count (page 0, size 3), the delivery type lookup, the delivery type patch, and the barcode put. I could keep nullable types here and add checks at each call site. That spreads the same defensive code across repositories and use cases. Stating it once in the types lets the compiler enforce it.

Since these are overrides, the data source interface has to change in the same way, and the orderApi methods probably need non-null body parameters too, so the types line up. I also want the request model for accept, start and delivery-type change to be a plain serializable class with non-null orderIds and deliveryType. It should have a mapper from PatchAcceptOrderRequestEntity, so the repository cannot build a half-empty body.

The V2 reject mapper needs care. soldOutOrderProductIds on the entity probably allows null elements. Once the data model needs non-null ids, the mapper has to call filterNotNull, which means any null ids are dropped instead of being sent. That mapper builds the request positionally, and its two String fields could be swapped without a compile error. I am not changing that order, but I should read it again while I am in there.

Parameter names have to agree across layers, because callers use named arguments. PostOrderRejectV2UseCase and PostOrderPartRejectUseCase currently call the repository with requestBody =. The repository methods need to take request, so those call sites change. The barcode method keeps requestBody in the data source, so OrderRepositoryImpl has to pass requestBody = when it calls putBarcode. Afterwards the repository maps with responseDto.data.toEntity(). With a non-null generic that mapping reads cleanly, but I still need to check what BaseResponse and handleApiResponse do when the server omits data. If they do not cope, the failure moves from a later null check to deserialization or the wrapper. That should be a failed Result, not a crash.

For tests, I want the V2 mapper to drop null sold-out ids and keep the two reason fields in their correct positions. I want the accept-request mapper to copy orderIds and deliveryType unchanged. I also want a data source test with a stubbed orderApi showing that each method passes its request through and returns the non-null payload inside a successful Result. A compile pass over the use cases and OrderRepositoryImpl will catch any leftover mismatches in named arguments.